ViewPicture calls the ad-cooldown policy, the picture adapter and the app context under names that the rest of the app no longer uses. Each screen names the same VIP check differently. ViewPicture should use the shared names, so it builds and behaves like ViewVideos and MediaDocuments.

Today ViewPicture decides whether to request a full-screen ad with `AdCooldownPolicy.isScheduled()` and `expiryMillis()`. ViewVideos and MediaDocuments use different names (`isUnderCooldown`, `isAdFree`) for the same idea. It also assigns `adapter.listener` directly and opens files through `MyApp.getContext()`. Those other screens are moving to `isVip()` and `getVipExpireTime()`, so ViewPicture should too. I should check that the picture adapter really exposes `setItemClickListener` and that `MyApp` exposes a `context` property. I'm only renaming calls. I'm not restructuring the ad logic into a helper, because the other screens keep the condition inline too.

The condition has to keep its meaning. An ad is loaded when the user is not VIP, or when the expiry is less than or equal to now, so an expiry exactly at the current millisecond still counts as passed. "Now" is computed as local time read as UTC. I'm leaving that as it is here, but it probably deserves its own look. A test should cover three cases: not VIP means an ad is loaded; VIP with an expired or equal timestamp means an ad is loaded; VIP with a future expiry means no ad. It should also check that tapping a picture still opens `picture.paths[position]`.